When a success response arrives with a missing or unparsable `ret`, the object response transformer fails with a hard-coded `-10086` code. Callers must recognise that code in their own error handling because no generic toast is shown. The code should come from the project's shared constants, so the transformer and its callers cannot drift apart.

Right now `ObjTransform` throws `EmptyDataException(-10086, "返回数据为空")` when `tObjResponse` is null or its `ret` is null. The comment above that check says this case gets no generic toast, so each caller's onError has to pick it out by code. A bare literal here invites mismatches: if anyone compares against a slightly different number, or the value changes later, the empty-data path silently falls into the wrong branch. Since no other file needs editing, the shared `Constants` class probably already has `DEFAULT_EMPTY_RC` for this purpose. I'll import it and use it in place of the literal.

First I need to confirm that `DEFAULT_EMPTY_RC` really equals `-10086`. If it does, callers that still test for the literal keep working. Those callers are also worth a look, so they can move to the constant too. The message text and the null checks stay as they are.

A test should feed a null response and a response with a null `ret`. It should then assert that the error is an `EmptyDataException` whose code equals `Constants.DEFAULT_EMPTY_RC`, and that a non-null `ret` is still emitted unchanged.